The base widget code is hard to read and maintain. The theme value that sets how long a scroll animation lasts is called "baseline", which suggests text layout. The targeted-scroll animation is called a drag animation. Key handling compares game actions against bare numbers like 1, 2, 5 and 6. Redundant casts, dead statements, a misspelled local and comments citing stale line numbers add to the noise. I want names that say what things are, with standard key constants, and no leftover clutter. Painting, scrolling and key behaviour must stay exactly as they are.

Widget reads its scroll timing from the theme in the constructor through getBaseline() and stores it in a field named baseline. It only ever feeds that value to Animation.create as the duration of the targeted scroll in the offset-setting path, and ListWidget uses it the same way for its smooth shift. Theme's own javadoc already calls it "the time of a scroll animation in milliseconds". So I am renaming the field, getter and constructor parameter to scrollDuration across Theme, Widget and ListWidget. The public getter changes name, so every caller needs updating, and I still need to check the files I am not editing for callers. The animation field dragAnimation only runs when a selected widget scrolls to a target offset and is never tied to dragging, so it becomes scrollAnimation. The tick logic checks it before the fling, and that stays as it is.

The key handling in Widget checks keyType against 6, 1, 2 and 5. ListWidget, ScrollTable and BaseScreen's focus movement use the same kind of literals, plus 8. These are the MIDP game actions, so I am importing javax.microedition.lcdui.Canvas and using Canvas.DOWN, UP, LEFT, RIGHT and FIRE. Their values are 6, 1, 2, 5 and 8, so nothing changes at runtime. In the same spirit, OffsetGraphics passes anchor 20, which becomes Graphics.TOP | Graphics.LEFT, and the comment explaining the number can go. I prefer the library constants over private constants of my own, because anyone reading J2ME code will recognise them.

The scroll-bar helpers are reached through a class called Display2, whose name says nothing about its job. I am moving those calls to a class named for scroll bars. The sizes and paint arguments stay identical, and that class still needs to provide paintVerticalScrollBar, getScrollBarHeight and getScrollBarWidth.

The clip-walking paint code and paintOverlayChain hold the ancestor in a Container-typed local and then cast to Widget for every field access. Typing the local as Widget removes about a dozen casts. This only works if the parent field is assignable to Widget, which holds if Container extends Widget, and I will confirm that Container extends Widget. The (Focusable) this casts are also pointless, because Widget already implements Focusable.

Some pieces are simply dead code. paintOverlayChain builds a Rect and discards it. setDirty assigns this.dirty a second time inside the parent branch. The fling code declares an unused float amount and a local spelled startVelociy. The comment above the combined translate refers to "line 485" and "line 478", which will drift, so I am rewording it in terms of the surrounding code. In ScrollTable, the counter underFilled actually counts columns that were capped at the equal width, so renaming it to capped makes the distribution comment read correctly. In OffsetGraphics I am also collapsing the pre-initialised b, the arc* copies and the StringBuffer message. None of these edits alters values.

Because this is meant to be behaviour-neutral, the tests should pin down the following. Arrow game actions still trigger onKeyDown and onKeyUp in Widget. UP and DOWN still move the ListWidget and ScrollTable selection, and FIRE still dispatches an ActionEvent. BaseScreen moves focus backward for UP and LEFT and forward for RIGHT and DOWN. A selected widget scrolls over the theme's configured duration, and the child paint offset and clip match the previous values under nested scrolled and position-locked ancestors. ScrollTable column widths stay the same for the 78-over-3 case its comment describes.